The heartbeat scheduler does not build against the rest of the app. Its overrides do not match the methods that its date-source interface declares. It imports a third-party logger instead of the app's own Logger. It reads the clock through a call the date provider no longer offers. Its WorkManager and LiveData calls do not name real APIs. The heartbeat should be queued as unique work that replaces any earlier one, its work info should be observed, and each beat should store the time and publish it on the state flow. Until this builds, heartbeats never run.

Right now HeartbeatManager implements TimedDateSource and LifecycleOwner. Its overrides are getState() and reset(), which do not line up with the interface's methods. In scheduleHeartbeat it asks dateProvider.getCurrentDate() for the time and subtracts the stored LAST_HEART_BEAT. It then calls something named cancel on the WorkManager instance with a unique name, ExistingWorkPolicy.REPLACE and a one-element list. It fetches work info through setBoundsViewOutlineProvider(request.getId()) and hands the resulting raw LiveData to CoroutineLaunchersKt.observe. When a beat fires, it gets a Date from the provider, stores it, and calls dispatchDisplayHint on the state flow. Several of these names are unclear and do not match what the calls actually do.

The cause is a mismatch between this class and the APIs around it. I am fairly sure the interface now declares observeDate() returning the StateFlow and onError() for the reset path, so I will rename the two overrides to match. The date provider exposes now() as a long, so the elapsed-time calculation subtracts lastHeartbeat.getTime() from it directly. Where a Date is needed, I wrap it as new Date(now()). The Logger import moves from the Koin logger to app.ui.Logger, since the code calls Logger.INSTANCE.debug(tag, ..., true), which matches the app's logger. The CoroutineLaunchersKt import is dropped.

For WorkManager, the three-argument call with a name, a policy and a list of requests is enqueueUniqueWork, not a cancel. I keep REPLACE so a new schedule overrides a pending heartbeat instead of stacking another one. The list needs to be typed as OneTimeWorkRequest, so I cast the request. The work-info lookup becomes getWorkInfoByIdLiveData, typed as LiveData<WorkInfo>. I observe it with LiveData.observe using this class as the LifecycleOwner. I could keep a Kotlin helper for observing, but the plain LiveData method avoids depending on a wrapper whose shape I am not sure of. The state-flow update becomes setValue with a Result.Success wrapping the date.

There are edge cases to keep. If no last heartbeat is stored, or the elapsed time is not positive, the code skips the computed initial delay, and I keep that branching unchanged. After each beat, scheduleHeartbeat runs again, so REPLACE matters to keep exactly one pending request. Other files are moving to the same names at the same time: Results.fold replaces the old observe helper, generics are being added to AsyncUseCase, and ExpirationInfo is now used in the combine. I still need to check that TimedDateSource's declared signatures really are observeDate and onError, and whether any callers use the old names.

A test should pin down three things. Scheduling enqueues unique work under "action_heart_beat" with REPLACE. A completed beat writes LAST_HEART_BEAT from the provider's now() and emits Result.Success with that same date on the flow returned by observeDate(). With a fake date provider, the elapsed-time branch behaves correctly both when a previous heartbeat is stored and when none is.